On section fronts, tapping a Taboola promo card is handled like a regular front story: its adapter position gets reported, as if the promo held a fixed slot in the front's feed. It isn't part of that feed. Tapping it should open the promo on its own and not be tracked as a front position.

In the click listener in PhoneSectionNewsListAdapter, position starts as adapterPosition. The only item that reports -1 today is a NewsListViewModel.LoadMoreNewsListContentItem. Anything else, a TaboolaPromo included, passes its real adapter position on. From there it probably goes into front-position tracking and article opening, which treat the index as a story in the front's feed. A Taboola promo isn't one of those stories, so its index means nothing there and may even resolve to the wrong story. I'll reuse the existing -1 sentinel by adding data.content is TaboolaPromo to that same condition, rather than adding a separate branch. That way the promo goes down the path load-more items already take. The AnalyticsUtility originating-context call runs before this check and stays as it is.

Whatever runs after this still needs a look, to confirm that -1 plus TaboolaPromo content leads to the promo's own screen. A Robolectric test on the sports front should tap the Taboola row and assert that the promo activity opens rather than the article pager. It should also check that no row appears when ad-free access is purchased.